FunctionRestarter's kind 8 calls CategoriesRealmAdapter.keyEventScreen, which exists nowhere in the tree, so the class cannot compile alongside the cases that do resolve. FunctionRestarter should reference only composables that exist. Kind 8 should stay documented and dispatchable in the separate restarter that already holds the other unresolved kind, kind 5.

Today FunctionRestarter imports app.input.keyevent.CategoriesRealmAdapter. Its switch has a case 8 that computes updateChangedFlags(flags | 1) and calls keyEventScreen(block, composer, changedFlags), the same shape as its other cases. Because that target is missing, the whole class is held hostage by one branch. UnbuiltKindsFunctionRestarter already exists for exactly this situation. Its doc names kind 5 (ComposeUiHelpers.SearchField), and its switch mirrors the main one. So I will follow that precedent instead of stubbing out keyEventScreen or dropping kind 8 silently.

I will delete the import and the case 8 branch from FunctionRestarter and add an identical branch plus the import to UnbuiltKindsFunctionRestarter. I will also extend its class comment to say that kind 8 targets something absent from the tree. Kind 8 in FunctionRestarter will then reach its default branch, and I still need to check what that does and whether any caller builds a FunctionRestarter with kind 8. A test should check that kind 8 in the unbuilt restarter forwards block, composer and updateChangedFlags(flags | 1) and returns Unit.INSTANCE, and that FunctionRestarter's remaining kinds behave as before.